The success, failure and completion callbacks in the text-recognition step of FuelOcrService are inline lambdas that tests can't reach or check one by one. Move them into separately testable units. Behaviour must stay exactly the same: resume with the text, propagate errors, and always close the recognizer.

Right now recognizeText wraps recognizer.process(image) in suspendCoroutine. It attaches three anonymous lambdas. One resumes the continuation with the result, one resumes it with the exception, and the completion one calls recognizer.close(). Because they are anonymous, a test can't call them directly or check that each does its one job. Checking them only works through the ML Kit task machinery, which is awkward to fake. I'll replace each lambda with a small named listener class. Two of them take the continuation and one takes the recognizer. The call chain keeps the same order and the same three hooks, so the close still runs on completion whether the task succeeds or fails. The name pattern of these classes is a bit unclear, but I'll keep it consistent across the three.

The resume and resumeWithException imports move out of this file into the listener classes. Those classes also need to be created. Tests should pin three things. The success listener resumes with exactly the Text it gets. The failure listener resumes with the same exception. The completion listener closes the recognizer.